The AllRoutesFragment view-model helper lambdas still type their owner delegate as a project-local LazyValue. The rest of the routes and home code now passes the standard kotlin.Lazy. These classes should accept and store the standard Lazy, so that everything agrees on one lazy type and compiles cleanly.

This Function0 helper keeps the Fragment and a $owner$delegate typed as unnamed.LazyValue, and its constructor takes a LazyValue. In AllRoutesFragment, the owner delegate comes from Lazies.lazyOf(LazyMode.NONE, …), and that local is now declared as kotlin.Lazy. The sibling helpers $3 and $4 are also moving to Lazy. If this class keeps LazyValue, it no longer matches what the constructor call passes it. So I swap the import and change the field and the constructor parameter to Lazy. I am not adding an adapter or a cast, because a one-off bridge would only keep the old type alive. The body probably only reads the delegate's value to get the owner, so its behaviour should stay the same. I still need to confirm the access method name is the same on Lazy.

Anything else that builds this class with a LazyValue has to move to Lazy too. I should also look at the other usages of DefaultFactoryOwner and ViewModelFactory here, which stay as they are. A test should check that the factory producer still returns the owner's default factory when the owner supports one, and otherwise falls back to the fragment's factory. It should also check that the lazy owner is resolved only when the producer is invoked.